On the freeze-flow details list, a failed page load leaves the screen stuck. After a network error or a non-zero ret, the pull-to-refresh spinner or the load-more footer keeps spinning, so the user cannot retry. A response with no records can also crash the page. Failures should end the loading state cleanly.

Today, on ret == 0 the success callback adds response.getData().getRecords() straight into recordsBeanList. If the server sends data with a null records list, addAll throws a NullPointerException. On a non-zero ret, the else branch only toasts the message and never tells the adapter the load is over. getDataFail likewise only toasts the network error, so neither mSwipeRefreshLayout nor mAdapter leaves its loading state. Both indicators stay stuck, and further load-more requests are probably blocked.

I will guard the addAll with a null check. The page-1 replace-or-append step that follows then runs over whatever rows were added, and I still need to check how that step handles an empty list. In the ret != 0 branch I call mAdapter.loadMoreFail() so the footer offers a retry. In getDataFail I stop refreshing and also call loadMoreFail(), because I can't be sure which path triggered the request. Stopping the refresh in the ret != 0 branch as well would be worth checking. A test should cover three cases: null records with ret 0, a non-zero ret, and a network failure, each leaving no spinner running and no crash.